In the upgrade prompt handler, two local variable names are misleading. The timestamp stored under "UpgradeLater" is called an "energy" time, and the confirm button's layout is named as a logout control. Rename both so they match what they hold, making the dialog code easier to read and maintain.

In the upgrade dialog's "later" path, the handler computes a timestamp three days ahead of now, 1000l * 3600l*24l*3l milliseconds, and stores it in the "photocus" preferences under "UpgradeLater". The local holding it is named energyTime, which has nothing to do with upgrades. Further down, the LinearLayout looked up by R.id.ll_sure is named llLogout, but it is the confirm button of an upgrade dialog, not a logout control. Both names probably came from copying other dialog code. I'm renaming them to upgradeLaterTime and llSure so they match the preference key and the view id.

This is a pure local rename. The preference key, the computed value, the commit-then-clear sequence and the click listener body all stay the same. Since both variables are method-local, no other code can reference them, so nothing else needs updating. Behaviour does not change, so existing dialog behaviour is all a test needs to confirm.